The immediate-consult handler still uses an unclearly named logging call and parses its JSON media type inline, which no longer fits the project's shared HTTP and logging helpers. It should build its JSON request body and log failures through those shared helpers, behaving exactly as before.

Right now the handler wraps `source` in an Observable, maps it to a `RequestBody` whose media type comes from `MediaType.parse("application/json")`, and subscribes via `observeSafely()`. The success callback is empty. On error it calls `i.a(it)`, a name that tells a reader nothing, and then hides the waiting dialog. Across the project the HTTP client code is consolidating into `OkHttpManager`, and other call sites are moving to newer OkHttp-style accessors such as the `response.body` property. Parsing the media type inline is probably awkward on that OkHttp version, and it repeats a value that belongs in one shared place.

So I'll take the JSON type from `OkHttpManager.JSON_TYPE` rather than parsing a string here. That keeps every JSON body in the app tagged the same way. I'll also swap `i.a` for the readable `log` extension. `RequestBody.create` stays as it is, though it is worth a look for deprecation on the same library version. The error path has to keep hiding the dialog. A test should check that the body's content type is still application/json, and that an upstream error is both logged and followed by `hideWaitingDialog`.